The reactive list adapter is written against unclear types and one-letter calls (ud0.l_2, xd0.b_2, d, n0, f) instead of RxJava's Observable and CompositeDisposable. It should use the standard RxJava API, as the rest of the app now does, so it builds and reads clearly.

Today ReactiveListAdapter takes its source as ud0.l_2<List<T>>. bindItems subscribes with n0, passing each emitted list to setItems, and adds the result to disposables with d. release calls f on the disposables after super.release(). What these names mean is unclear. Other files are moving to io.reactivex.Observable, PublishSubject and CompositeDisposable, so this adapter probably has to follow or it won't line up with callers that pass real Observables. I'll import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable under the existing local names l_2 and b_2. That keeps the bindItems signature and the disposables field declaration as they are, so open subclasses that override bindItems need no edits. The calls become subscribe, add and dispose.

Behaviour should not change. Each emitted list still replaces all rows. After release, disposing a CompositeDisposable also means any later add disposes the new subscription straight away, so a bindItems after release updates rows only with what the source emits while subscribe runs. Some subclasses may depend on that, which still needs a look. A test should pin two things: each emission reaches setItems, and after release further emissions no longer change the items.